In AddressDialogFragment, onCreateView builds the themed context for the number picker through an unclear short-named class, a.b.d.d.c. It should use the standard framework theme wrapper instead, so the picker style clearly reaches the inflated views and readers can follow what the code does.

Right now onCreateView wraps getActivity() with R.style.numberPickerStyle through a.b.d.d.c. It then clones the inflater in that context, so the inflated views take their attributes from the picker style. The comments make clear the intent is a theme wrapper, but the class name says nothing. The same cleanup is going on elsewhere: the page listeners move from ViewPager.j, r and a.b.c.a.a_2 to OnPageChangeListener, FragmentPagerAdapter and ContextCompat.

The fix is to construct android.view.ContextThemeWrapper, import it, and pass the same two arguments. That keeps the cloneInContext path exactly as it is. I could also set the style on each view, but the new NumberPicker reads textSize and textColor from its context's theme, so wrapping the context is the right seam. A test should check that a picker inflated in this dialog gets the numberPickerStyle text size and colour, and does not fall back to the defaults.